The generated binding classes, including the one for activity_new_onboarding_feedback, depend on a local helper package for view lookup and for their root-view interface instead of the standard AndroidX view binding library. Code that expects a ViewBinding cannot accept these classes. The helpers also drift between files: the lookup method is named differently in different classes, and the interface is called RootViewProvider in some and ViewBinding in others. Every binding class should use the AndroidX view binding library, so the bindings are consistent, work with anything written against that library, and no longer need the local helpers.

Today the class implements RootViewProvider and its bind method finds each child with ChildViewFinder.findChildView. It sets id before each lookup, leaves the missingId block when a lookup returns null, and casts typed fields such as RelativeLayout rlBack and AppCompatImageView toolbarBackIv directly. The included crouton view is found as a plain View and passed to IncludeCroutonHandleBinding.bind. The lookup and the interface both come from the local package, and this is the whole problem: sibling bindings call ChildViewFinder.findChildViewById, and one already implements a local ViewBinding. So the same job goes by two names across files.

I could rename the local helpers until they agree, or add an adapter from RootViewProvider to ViewBinding. Both keep a private copy of something the AndroidX library already provides, and both still leave these classes outside any API that takes a real androidx.viewbinding.ViewBinding. The simplest fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implement ViewBinding, and call ViewBindings.findChildViewById everywhere. The control flow stays as it is: the labelled break, the id bookkeeping for the error path, and the order of checks. That includes calling IncludeCroutonHandleBinding.bind before the later IDs are checked.

A few edge cases need checking. ViewBindings.findChildViewById is generic, but I keep the explicit casts, so a view with the right id and the wrong class still throws ClassCastException and the existing comment stays true. Views found without a cast, such as fragmentFeedback and croutonCourseRevamp, should infer to View. The AndroidX interface requires a getRoot method returning View. The class probably already has one returning the ConstraintLayout root, which satisfies the contract covariantly, but I still need to confirm its signature. The project also has to depend on the AndroidX viewbinding artifact. IncludeCroutonHandleBinding and the other binding classes need the same conversion, and I should search for any code that still refers to the local package before deleting it.

A test should inflate the layout and call bind, then check that every field is non-null and that the binding is an instance of androidx.viewbinding.ViewBinding whose root is the inflated view. A second case should bind a layout with one id missing and check that the missing-view error still names that id. A third case should give the rl_back id to a view of the wrong type and check that the result is still a ClassCastException.